In the judges' summary for SPME trials, each judge's list of dogs is not labelled by class. MEJA output shows the class 1 and class 0 dog numbers under their own prefixes ("AVO" for class 1 and a second keyword for class 0). SPME output runs the numbers together with no label. SPME judges also judge in two classes, so their lines should be labelled the same way MEJA's are. Otherwise readers cannot tell which dogs were judged in which class.

Two places decide whether class prefixes appear. When the template gives no keywords, the defaulting block builds a three-entry keyWords array (" ja " as the joiner, "AVO" for class 1, and a class 0 prefix) only when koemuoto equals KOE_MEJA. Later, the per-judge routine loops over class 1 and then class 0. It sets arvosteli to keyWords[1] or keyWords[2] only for KOE_MEJA. For any other form, arvosteli starts without a prefix. The comments say SPA and PIKA stop after class 1. SPME evidently goes through both classes and so gets both lists, but without prefixes. I want SPME to behave like MEJA, so I add KOE_SPME to both checks.

Both places have to change together. If only the prefix lookup accepted SPME, a SPME template without keywords would probably leave keyWords null or too short for indexes 1 and 2, so reading those indexes would fail. Reusing the existing MEJA branch is cleaner than writing a second SPME branch, because the keyword layout is the same. A SPME template that supplies its own keywords now needs at least three entries, and I should check that existing SPME templates meet this. I update the comments to name SPME. A test should confirm that SPME output with default keywords prefixes class 1 with "AVO" and class 0 with the class 0 keyword. It should also confirm that SPA, PIKA and LUT output is unchanged.